The Robolectric tests use made-up machine and work-order numbers such as "D12-OK-1", "D12-ERASE", "JT-S9-0001" and "S8-0001". They look like real engine or model designations, so a reader can easily take them for real product data or for values the code depends on. I want every sample identifier in these tests to read as an obvious placeholder that names what it is for: the ECU flash flow, a machine, or a work order. The tests must keep checking exactly the same behaviour, and nothing outside the test data should need to change.

In the flash test, the success path types "D12-OK-1" into flashecuedit5 and clicks through the flash. It then checks that ECU record 2 holds those exact ASCII bytes. Finally it walks TestBackend.table("flash_records") to find the row whose machine_id matches and asserts that a row was found. The refusal test passes "D12-ERASE" to CMainControl.FlashEcu in four places, expecting FLASH_ERROR_REQUEST_ERASE, FLASH_ERROR_IQALEN, FLASH_ERROR_IQATORAW and FLASH_ERROR_LOAD_FILE. The code treats the machine id as opaque input. The only problem is that "D12" reads like a real model code, and the sibling tests have the same habit with "JT-S9-…" and "S8-…".

I am choosing flash-specific placeholders here: "FLS-OK-1" for the success run and "FLS-ERASE" for the error runs. The sibling tests get "JT-MC-…" for machine numbers and "WO-…" for work orders, so each prefix says what the value stands for. I could instead pull the ids out into shared constants. That would change the test style for little gain, because each value is local to one test method. Plain literals, kept consistent inside each method, are enough.

Consistency inside each method is the key point. In the success test, the typed text, the record-2 assertion and the flash_records lookup must all use the same string. Otherwise the loop leaves record null and assertNotNull fails with a misleading message. The truncated assertEquals on the joined record string begins with the ECU part number, the ECU type, the IQA block and the hex file name. I still need to read its continuation: if the machine id appears further along, it must change too. In the refusal test the id is never stored, since written() is asserted empty. I rename it anyway so that no "D12" remains anywhere.

The lengths also matter. "FLS-OK-1" has the same eight characters as "D12-OK-1", and "FLS-ERASE" has the same nine as "D12-ERASE". So if the ECU record or any IQA or raw conversion is sensitive to length, the behaviour under test stays the same. Both new strings are plain ASCII, which matches the US_ASCII decoding in the assertion. The IQA string, the hex file checks and the 0x31 refusal setup are left exactly as they are.

Other tests probably need the same treatment. FinishOrderTest puts its machine number into the scanned frame, the text field, the uploaded diag row and the negative check against diag_records. RecordsTest derives its work-order number into the .erk file name, the detail view and the deleted Data path. After renaming, each test should still pin the same things as before: the flashed bytes equal the hex data, record 1 holds the IQA, record 2 holds the typed machine id, a backend row is keyed by that id, and each error path returns its specific code. If any one occurrence is missed, these assertions fail.